The detail-page presenters call the Ripper model API by several names for the same two operations: subscribing an observed key through a method called `a`, and starting a fetch through `fetch`, `requestData` or `startAction`. The `DescriptionPresenter` should use the same subscribe and fetch-trigger calls as the other presenters, so each block is wired up one way and is easier to read.

In `bindBlock`, `DescriptionPresenter` observes "PAGE_HOTEL_DETAIL_FETCH" as `HotelDetailResult` and "PAGE_DETAIL_UPDATE_HOTEL_ID" as `Integer`. It attaches `DetailFetchAction` and `HotelIdUpdateAction` through `.a(...)`, a name that says nothing about what it does. When the hotel id updates, it stores the id in the view model and, only if `detailResult` is still null, calls `getModel().fetch("PAGE_HOTEL_DETAIL_FETCH")`. The sibling presenters (Evaluation, HotelComment, Highlights) are moving to `subscribe` and `triggerModel`. I am renaming the calls at these three sites to match and leaving the keys, result types, actions and null-guard exactly as they are.

I'm not adding a wrapper or alias to keep the old names around, because one vocabulary across presenters is the whole point. The model base class presumably has to expose `subscribe` and `triggerModel` for this to compile, and I'll need to check that. A test should confirm that an id update triggers the detail fetch only while `detailResult` is null, and that a published `HotelDetailResult` still reaches `DetailFetchAction`.